The fragment that writes content opens the media picker with a chain of single-letter calls, such as a(...), b(...) and e(101). The same unclear names appear in the picker callback type, the capture trigger on the picker activity and the video check on picked items. Nobody can tell from reading it which option is set, so it is easy to get a setting wrong. The picker now offers descriptively named methods, and the fragment should use them. The FileProvider authority passed for capture should also match the one the app declares. The picker's behaviour should stay exactly as it is.

Right now `WriteContentFragment` builds its picker as `Matisse.from(activity)`, followed by a long run of calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Several of these names are overloaded on argument type, so `a` sets the mime set, the thumbnail scale, the capture strategy, the image engine, a boolean flag, the callback and both filters. `c` sets the orientation in one place and the capture flag in another. `e` sets a flag and also launches the picker with request code 101. The callback field's type is `c`, the capture trigger is `MatisseActivity.e()`, and the video test is `Item.e()`. The reason they are unclear doesn't matter much. What matters is that the picker library now exposes a builder with named methods, and these call sites need to move onto it.

I'm doing a straight one-to-one rename. I am not restructuring, because the fragment's behaviour is meant to stay the same. Each old call maps to its new name. `MimeType.a()` becomes `ofAll()`, `b(true)` becomes `countable` and `b(quota)` becomes `maxSelectable`. `d` maps to `gridExpectedSize` and `c(1)` to `restrictOrientation`. Then `a(0.85f)` is `thumbnailScale`, `c(false)` is `capture` and `new b()` is `GlideImageLoader`. For the flags, `e(true)` maps to `showSingleMediaType`, `f(true)` to `originalEnable`, `a(true)` to `showPreview` and `g(true)` to `autoHideToolbarOnSingleTap`. Finally `a(listener)` is `setMatisseCallback`, the two filters become `MaxSizeFilter` and `MaxSizeAndDurationFilter`, and `e(101)` is `forResult`. The video publish screen's chain maps `e`, `f` and `a` the same way, which gives me more confidence that it is correct. The constants stay as they are: 15 MB, 50 MB with 30 seconds, 0.85, the dp88 grid size and code 101.

A few points need care. `maxSelectable` has both an int overload and a String overload that parses "total,videos". I need to check what `getRemainingQuota(5, 1)` returns, so the right overload binds and the video cap holds. The single-argument `choose` defaults media exclusivity to true. That is probably what the old single-argument call did, but it still needs a look. For the capture authority, I'm changing "com.gartefen.activity" to "com.gartefen.activity.fileprovider". This probably matches the provider declared in the manifest, and I should confirm it there. Capture is off in this chain, but the callback can still call `startCapture()` once the camera permission is granted.

The result handling keeps its shape. `obtainItemResult` is still read twice, with the first read only used to choose the branch. Each item's `mediumType` is 2 when `isVideo()` is true and 1 otherwise. The insert still goes just before the add tile, so the add tile stays last. I'm leaving the double read alone, because changing it is outside a rename.

Other callers have to move at the same time, or the build breaks. `PublishVideoActivity` uses its own picker chain and `startCapture`, and it also moves from `StringFormatUtils` to `StringTools`. Other screens that use the old names probably need the same treatment, and I should search for any leftovers.

For tests, I'd pin down that the builder from this fragment produces a `MatisseConfig` with the expected values. That means all mime types, countable, the chosen max counts, orientation 1, scale 0.85, and capture off. It should also carry the fileprovider authority, the flags set as above, the callback, and exactly two filters with the size and duration limits. I'd also check that a result with a video item gives `mediumType` 2, an image gives 1, and the add tile stays last.